This panel has small bits of cruft that produce compiler and IDE warnings: a doubled String cast on each other-info entry, and a JPanel that setup() creates but never uses. They should be tidied so the panel's behaviour and layout stay exactly as they are.

In the loop over the other-info vector, each entry is cast with (String)(String). The second cast does nothing. One cast behaves the same: an entry that is not a String still throws ClassCastException, which is what the comment beside it describes. I am not changing that contract, so I keep a single cast and do not add an instanceof guard. In setup(), a local JPanel p is built before the pSeq null check. Within the hunk nothing reads p, so it is an unused allocation. I will check the rest of setup() to make sure p really is never used before I delete it.

This is part of a wider warning cleanup across the project, removing unused locals and replacing magic numbers with named constants, so this file needs nothing beyond these two edits. No new test is needed. The useful check is that existing behaviour holds: other info starting with "Centromere-Start" still appends "Centromere:", and setup() still lays the panel out the same way.